Entity classes map API keys to Kotlin names with an ApiKeyAnnotation that is imported from several different packages (json, serialization, annotation, annotations). That is inconsistent and ties the models to an in-house serializer. The models should use the standard Jackson annotations instead. The label helpers on UserRegistrationStatus and UmailStatus are also awkward: today a caller has to import an extension declared inside the companion before it can get a label. Callers should instead be able to ask the companion directly for a status's label, and a null registration status must still get its own label.

In UserRegistrationStatus each constant carries ApiKeyAnnotation with the exact API string, such as "refused_permanently" or "not_concerning". Its companion declares getValue as an extension on the nullable enum, UserRegistrationStatus?. The existing KDoc says callers must import it to write status.getValue(). The when returns a GenderedStringRes for each constant, and a null receiver has a dedicated label. UmailStatus has the same extension pattern. Across the entity package the annotation comes from whichever package each file happened to import. Probably the deserializer we move to only understands Jackson's annotations, so the API strings have to be carried by JsonProperty.

I replace each ApiKeyAnnotation with JsonProperty and keep every key string unchanged. Where IgnoreUnknownFields appears, I use JsonIgnoreProperties(ignoreUnknown = true). For the label helpers I turn the extension into an ordinary companion function, getValue(status: UserRegistrationStatus?), that switches on status. The parameter stays nullable so the null branch and its own label survive. I could keep the extension and only fix the imports, but that leaves the awkward import requirement the comment warns about. A plain function is callable as UserRegistrationStatus.getValue(x) without that import. The outdated KDoc and the comment about calling on a null receiver need rewording.

Every call site of status.getValue() for both enums has to be rewritten, and the old imports of the companion extension removed. I still need to search the project for those callers. A test should check that each API string deserializes to the right constant, including "Err" for ReceivingStatus. It should also check that snake_case properties such as next_page and message_id are read, and that getValue(null) returns the null label.